Calling refreshData on the menu popup with the very list the popup already holds leaves the menu empty instead of redrawing the same items. The popup should show exactly the items passed in, whatever list object the caller hands over, so callers can refresh freely.

Right now refreshData checks that aMenuList is not null, then calls mMenuList.clear() and mMenuList.addAll(aMenuList) before notifying mMenuListAdapter. If a caller passes the same list object that backs mMenuList (or a view over it), the clear wipes the source too, addAll then copies nothing, and the adapter redraws an empty menu. I can't rule out that some caller passes the popup's own list back in; the callers still need a look, but the popup shouldn't depend on that.

I'll copy aMenuList into a fresh ArrayList before clearing and add from that copy. An identity check that skips the clear would only catch the exact same object, not a sublist or other view over mMenuList, so the copy is the simpler, broader guard. The null case keeps doing nothing. A test should pass mMenuList itself to refreshData and assert the items and their order survive, plus the plain case of a separate list replacing the old contents.